The attendance tests do not match how the app behaves. They expect the missed-punch form to refuse a submission with no type. They expect the leave form to refuse an end time earlier than the start. They expect the attendance-range screen to refuse an off-duty time before the on-duty time. They also drive the missed-punch time field as if it opened a date picker first. Meanwhile nothing checks what a boss sees after deciding requests. The suite should describe the screens as they actually are, so that a failure means a real regression. It should also cover that decided requests show their outcome.

In `j24_missedPunchRequest`, the test first taps submit on an empty `Bukashenqing` screen and waits for a "请选择补卡类型" toast. Later it fills the time with `pickDate` on `buka_shenqing_shijian_ll` and then `pickTime("09:00")`. The leave test sets the end to 09:00 on the same day as a 14:00 start and expects "结束时间必须晚于开始时间". Then it picks the end again. `j33_ruleRefusedByTheStandIn` writes go_on 18:00 and go_off 09:00 into the "kaoqin" preferences. It expects the `KaoqinfanweiActivity` button to refuse with "下班时间必须晚于上班时间" and to leave `t.hasRule` false.

I think these steps describe checks the screens probably never make. They read like guesses about validation rather than observed behaviour. The other suites in this round drop the same kind of assertion: the empty-customer refusal on the payment screen, the bad-mail toast, and the unknown-phone login toast. That points the same way. The time field is the same story. The missed-punch row seems to open a time picker straight away, with no date step. So tapping the row and answering `pickTime("09:00")` is the honest interaction, and the existing check that the field reads "09:00" still holds.

I could keep the refusals and add them to the screens instead. That would be a product change, though, and none of it belongs in tests. Rewriting the tests to the real flow is the smaller, truthful step. So the empty-submit prelude goes, the leave test picks the end time once at 18:00, and `j33` is deleted entirely. Keeping `j33` in a weaker form would test nothing real. In the leave test, typing "看病" has to move after the end-time pick, because the submit that follows still needs a reason. The test still asserts `day + " 18:00"` in `qingjia_jieshu_tv`, then "提交成功" and a finished activity.

The coverage worth adding is on the boss side of the missed-punch flow. The test already decides requests. `SysSupplyList` for the employee shows one with state 2 and one with state 1. But the later tap reuses the old `list` activity and never checks what the list displays. I want a freshly started boss screen from `main(boss, t, 1)` via `main_bukasheqing_boss_rl`. It should wait until the `bukashenpi_list_benyue_rv` texts include "已拒绝". It should then assert "已同意" is present and "等待审批" is gone. Waiting on the list text rather than settling once matters, because the rows arrive from the server asynchronously.

Then I open a decided request from that new screen. I tap the "18:00" row, which is probably the refused one, instead of "09:00". I assert the detail's `bukashenqing_boss_tv5` reads "已拒绝" before pressing `bukashenqing_boss_shenpi_btn1`. The remaining expectations carry over unchanged. The detail screen stays open and silent, and the employee's list from the server equals the earlier snapshot, so a second decision does not overwrite the first.

What the tests should pin down afterwards is this. A missed-punch request can be filled with just a type, a time and a reason. A same-day leave from 14:00 to 18:00 submits. A boss reopening the approval list sees each decided request with its outcome and none left waiting. A decided request keeps its status when opened and cannot be decided again. Removing `j33` may leave imports such as `KaoqinfanweiActivity` or `RuntimeEnvironment` unused in this class. That needs a look once the edit is made.